The data helper's method names are backwards: getActiveRewards returns goals, saveReward stores a goal, and the goal-named methods deal with rewards. Callers and comments inherit the confusion. Goal methods should say "goal" and reward methods "reward", with behaviour unchanged.

In the menu listener's remove path, the goal is taken out of the adapter and flagged removed inside a transaction. The code then calls RealmDataHelper.getActiveRewards, which actually returns an ArrayList<Goal>. It loops over that list, and the timer service stops only if no entry is left unflagged. The comment there also says "active reward" because it follows the misleading name. Nothing in the logic is wrong. The problem is that the helper's names are swapped between goals and rewards, and every caller reads as if it handles the other entity. Fixing only the comments would leave the trap in the API, so I am renaming the helper methods themselves and updating every call site along with them.

The swap has to happen at once and in both directions. saveReward and saveGoal trade names, as do findRewardById and findGoalById, and getActiveGoalsFor and getActiveRewardsFor. If I rename halfway, a call could end up pointing at the wrong method. The parameter types probably differ, so the compiler should catch that, but I will still check each caller. TimerService's widget update, BootReceiver (where I also rename the local flag to hasUnachievedGoal), SimpleWidgetProvider and the tests all need the new names. GoalAdapterTest should keep pinning the behaviour. With one goal still active, no service is stopped. Once the last goal is removed, TimerService is stopped.